When a payment is collected, the app opens its receipt screen. Going back from the receipt to the client's loan screen then shows the "Cobro registrado" done message, so the user is told about the payment a second time. The receipt should be the only confirmation: returning to the client should show the loan with no lingering success message.

In the df0 effect, which is keyed on the success message, the code reads viewModel.collectedPaymentId. When both it and state.successMessage are set, it clears the id and navigates to AppRoute$SuccessfulCollection. It never touches the success message, so the scaffold still has it. When the user taps back to the loan screen, the message is still in the state and gets shown. The receipt already reports the payment, so this is a duplicate. The fix is to clear the message when the receipt opens, and I send UiAction.ResetFormAction.INSTANCE through viewModel.onAction just before navigating. I reuse that existing action rather than add a new one. I still need to check that ResetFormAction only clears the message and form fields and does not drop clientDetail. If it dropped clientDetail, the next check (successMessage present, clientDetail null, not loading) would not be affected in this pass anyway, because it reads the state captured before the reset.

The other paths stay as they are. The archived or cancelled path still shows the message and navigates back to the client list. The class comment needs updating to say this. In the tests, PaymentCollectionTest should assert that the detail screen after going back has no "Cobro registrado". DailyReceiptsTest waits for "Cobro registrado" after going back from the receipt, so it should wait for "PRÉSTAMO ACTIVO" instead.